The app's request-queue helper is written against single-letter types and methods (m, n, u, b, a, e) whose meaning is unclear. That makes it hard to read, and hard for the new networking code to build on. It should take and return the named Volley request and queue types, and keep its current behaviour: tag the request, log it, and queue it on one app-wide queue.

Right now addToRequestQueue takes an m<T>, calls b(tag) on it, logs through u.b with the value of e(), and hands it to a() on the queue. getRequestQueue lazily builds an n once from the application context through com.a.a.a.m.a, so the queue outlives any activity. I read those calls as setting the tag, logging the URL (probably), adding to the queue, and creating a Volley queue. I'll map them one for one onto Request.setTag, VolleyLog.d with getUrl, RequestQueue.add and Volley.newRequestQueue, keeping the null check and the application context. The new request client depends on this. It builds Request and StringRequest objects and expects to queue them here and apply AppHelper's retry policy. A thin wrapper that converts between the two type sets would only keep the unclear names alive.

AppHelper.applyRetryPolicy has to move to Request and DefaultRetryPolicy in the same step, with the same timeout and backoff values. Any other caller still passing the old types will stop compiling, so I need to check the rest of the project. A test should check three things: the tag is set on the queued request, the request reaches the queue, and repeated getRequestQueue calls return the same instance.